Several fields on the shared game state have names that do not match what they hold, which makes the menu and grid screens hard to read and easy to misuse. The flag that picks the landscape layout is named as if it meant the game had ended. The background drawer is named as a resource loader, the coin and bonus source as a session sync, the pulse and slide animation helper as storage, and the loaded save game as a music player. The names should say what each field actually is, with no change to behaviour on any screen.

Today every screen reads `state.finished` to choose between two layouts. In this menu screen it decides whether the logo height is subtracted and whether two or three icon gaps are reserved. In the grid screen it drops the arrow row and the bottom gap, moves the footer and compare positions, and sets `pageEdgeFactor` to 3. In the base menu it turns the pulse label by 90 degrees. None of that has to do with a game being over. It is the orientation switch, and the comments already have to explain this in roundabout terms. The other fields have the same problem. `resourceLoader` draws the background and its overlay. `sessionSync` answers `isBonusAvailable` and `getCoins`. `storage` draws pulse labels and slides. `musicPlayer` holds the result of `SaveGame.loadSave` and is asked `isCompleted`.

The cause is just the names, and the cost is misreading. Someone who sees `if (state.finished)` in layout code will reasonably think it relates to game completion. Clarifying comments have already been tried, and the comment in `MainMenuScreen` still has to say "when state.finished the logo is not subtracted". That only moves the confusion into prose. Renaming the fields on the state object fixes it at the source. So I will rename them to `landscape`, `background`, `coinManager`, `bonusAnimator` and `savedGame`. The argument passed to `loadSave` becomes `gameMode`, which is probably what that value really selects, though I should confirm it in `SaveGame`. I will also rewrite the comments that mention the old names, so they read as "when landscape" and "a landscape layout".

This has to be behaviour-neutral. Every condition keeps its exact shape. The `!state.finished` test in the grid that adds the arrow height becomes `!state.landscape`, with the negation kept. The ternaries fed to `drawHud` keep the same operands. The early returns stay in place where the background draw returns true, including the one in `drawGrid` that returns true. The null checks before `drawPulseLabel` carry over unchanged. In `onTick`, `release()` is still called first on the same object.

The rename reaches past this file. The state class itself needs the fields renamed. `GridScreen`, `BaseMenuScreen` and `GameMetrics` all read these fields; `GameMetrics` uses `game.finished`, `game.storage.drawSlide` and `game.sessionSync.getCoins`. I need a project-wide search for every remaining reference, including wherever the orientation flag is assigned. I should also check that nothing reaches these fields by string, such as through reflection or serialized keys, because the compiler would not catch that.

A test should pin down that the layout values computed in portrait and in landscape are the same as before. For the menu that means `contentHeight`. For the grid it means `availableHeight`, `gridTop`, `footerY` and `pageEdgeFactor`. The coin badge should still cap at 99, and resume should still be disabled when the loaded save is null or completed. Beyond that, a clean build of the whole project is the main check that no reference was missed.